Writing data through this provider does not work yet: INSERT and UPDATE only run the base operation and ignore the rows the engine passes in. They should write those rows and report back the ids of the records written, so clients can tell which rows they touched.

Right now this operation extends WebServiceProvider and only overrides prepare, so execute falls through to the base class. That path reads. When the engine runs an INSERT or UPDATE, it puts the rows to write under the "rows" attribute. For an UPDATE those rows are the key columns plus the new values. Nothing picks them up. I'll override execute to check whether "rows" holds a QueryEngine. If it does, I call prepare and then exportRecords with that engine and tableName. If it doesn't, I hand off to super.execute, so a plain read behaves exactly as it does today. Keying off the attribute, rather than adding a separate handler class, keeps the read path and the write path sharing one prepare.

The batch loop already drains bkrSync's pending work, but the ids it gets back are thrown away. After draining, I'll walk batchOperation.getRows() and write each "rid" as Record_Id_, one output row per record. A test should cover three things: an INSERT returns one Record_Id_ row per inserted record, an UPDATE sends key plus new values, and an execute with no "rows" attribute still returns the same query results as before.